The HTTP client module does not line up with the factory classes that build its clients. Those factories call provideBuilder, provideOauth2Client and provideOkHttpClient on the module, but the module still uses older method names, so the dependency graph does not compile. The names need to match again so the app builds and gets its OkHttp clients.

Today OkHttpClientModule exposes provideOkHttpClientBuilder for the shared OkHttpClient.Builder, which gets the multibound interceptor set. It also has provideOAuthOkHttpClient, qualified @Named("oauth"), and provideCookieOkHttpClient, qualified @Named("cookie"). The factory classes OkHttpClientModule_ProvideBuilderFactory, _ProvideOauth2ClientFactory and _ProvideOkHttpClientFactory call instance.provideBuilder, provideOauth2Client and provideOkHttpClient, with the same parameter lists the module already takes. So the only mismatch is the method names. Renaming the three module methods is much smaller than reworking all those factories, and the factories' static provide methods already assume these names.

Dagger binds by type and qualifier, not by method name. The @Named("oauth") and @Named("cookie") annotations stay as they are, and their injection sites should not be affected. Anything that calls these module methods directly by their old names, most likely tests, still needs a look. The confusing part is that the cookie client now has the generic name provideOkHttpClient while keeping its "cookie" qualifier. A test should check that the component builds and that the oauth and cookie clients resolve as two separate singletons.